The UDP listener thread's public surface has odd numbered names: the callback is onReceive4 and the send method is sendUdp2, and its byte-array parameter is called need. Nothing explains the suffixes, which confuses anyone implementing the listener or sending through it. Give them plain, descriptive names without changing any behaviour.

Right now BroadcastListenerThread, when a listener is set, calls listener.onReceive4 for every datagram whose source address differs from deviceIp. The BroadcastListener interface declares onReceive4(byte[] data, String fromIp), and sendUdp2(port, host, need, len) wraps the first len bytes in a DatagramPacket and sends it only if the socket is open. Neither the "4" nor the "2" suffix says anything, and "need" does not describe the payload. I am renaming them to onReceive, sendUdp and data. Adding clean aliases and keeping the old names would leave two entry points and keep the confusion, so a plain rename is better. Parameter order and behaviour stay the same.

Because this is an interface method, every implementer has to change with it. UdpManager overrides onReceive4, and UdpSender calls receiver.sendUdp2. While in UdpManager I will also rename the vague locals object and object2 to result and routerInfo. I should search the project for any other BroadcastListener implementations or callers of the old names, since the build breaks on any I miss. A test should check that a datagram from a different IP still reaches onReceive with its sender address, that one from deviceIp is skipped, and that sendUdp sends exactly len bytes.